The MQTT command helpers for topic paths, joined topics and record bytes are now plain functions: `getAsMqttTopicPath()`, `getJoinedTopic()` and `getValueAsBytes()`. The proxy data command still uses the old property-style accessors, so it no longer builds against that API. Callers also use the helpers inconsistently, for example `getValueAsBytes(record)` in one place and `record.valueAsBytes` in another.

The proxy command should use the function form everywhere. It must keep exactly the same behaviour: the same topic building, value decoding, and grouping of joinable records by topic. Its `payload` accessor must also stay reachable after code shrinking.

This proxy data command touches the MQTT helpers in five places. It builds its outgoing topic by turning the list "proxy", MAC hex and optional proxy topic segments into a topic path. It parses an incoming record by dropping the first two topic segments and reading the record value as bytes. When packing commands for a proxy, it puts joinable records into a map keyed by their joined topic. It then rebuilds a topic path from each map key and emits one merged record per key, whose value is the JSON of the group. All five places read the helpers as extension properties: `asMqttTopicPath`, `joinedTopic` and `valueAsBytes`.

The helper API is now function-shaped, so each of these becomes a receiver call such as `record.getValueAsBytes()` or `key.getAsMqttTopicPath()`, with matching imports. I could keep property aliases next to the functions so call sites stay untouched. I'd rather not: that leaves two names for the same thing, and the mix is already confusing. `CmdProxyLink` calls the helper as `getValueAsBytes(record)`, so one receiver-call style everywhere is cleaner. The map key in the joinable branch must stay the same value for both the lookup and the store. Calling `getJoinedTopic()` twice is fine as long as it is deterministic, which it probably is, but that is worth a quick look.

`payload` is a computed property with no backing field, and it simply returns `data`. A bare `@Keep` on it does not clearly target the getter, and the getter is what actually gets called at runtime. So I'm switching to `@get:Keep` so the accessor itself is kept. The same applies to the payload properties in `CmdProxyDevices` and `CmdProxyLink`.

The sibling MQTT code needs the same treatment. `CmdProxyDevices` and `MqttConnection` use these helpers too, and `CmdProxyLink` should move to receiver-call syntax. `MqttConnection` also has other call-site adjustments to check, such as the device type conversion and the connection callback's argument name.

Tests should pin down that behaviour is unchanged. A proxy command's topic should start with "proxy" and the MAC hex, followed by the proxy segments. Parsing should take the MAC from segment one and keep the topic from segment two onward. Several joinable records on the same topic should collapse into exactly one proxied record, while non-joinable ones pass through individually. Tests must not assume any order among the merged topics, because it follows HashMap iteration.